The module does not compile: several declarations no longer match how they are used or implemented. Among them, the activity view contract disagrees with the base view contract and with the base activity. The aim is a clean build with all these contracts agreeing and no behaviour change.

BaseActivity implements both BaseView and BaseActivityView, and each declares interactedWith. BaseView is getting a nullable ObservableProperty of Interaction, so BaseActivityView must declare the same nullable type. Otherwise the class inherits two declarations of one property with clashing types, and Kotlin rejects that. The interface also declares getTopFragmentFromAndroidStack() as a function, but the implementation is probably a property, so I make it a val topFragmentFromAndroidStack. A property and a same-named getter function would otherwise live side by side, and the property form matches the move to properties elsewhere, such as connectedMachine, lastModality and isRunningUITest.

Every caller of getTopFragmentFromAndroidStack() must switch to property access. Every reader of interactedWith now has to handle null, probably with safe calls, and that still needs a look. The same sweep fixes wrong ErrorModalFragment argument names, the misplaced run label, the scheduler and Timber calls and a bad import. A test should mainly pin that the project compiles and that BaseActivity still satisfies both view interfaces.